The business-API tests cover registering and deleting locks, but nothing checks the offline password calls. A regression in HLBusinessAPI.getNormalPwd or getTempPwd would go unnoticed. Those calls are how a user gets a code to open a lock without Bluetooth. I want a test that binds a user to the SDK first and then asks for a timed password and a one-time password. It should check that each call succeeds, that the returned password is one the platform actually issued, and that the validity window comes back as the caller expects.

The test class already exercises doorlock registration and deletion against the LockPlatform stub, but getNormalPwd and getTempPwd are untested. These calls hand back a DisplayPassWordBean. The user reads the code and the stop time from that bean, so those two fields are the user-visible contract and the test should assert on them. The shared rig probably also needs to clear LockPlatform.locks at start so state from one test does not leak into the next. That change goes in the rig, not here.

I bind the user first with HereLinkManager.getInstance().userBindSdk and assert code 1. The password calls presumably depend on a bound session, and a failed bind should fail the test clearly rather than show up as a confusing password failure later. For the normal password I pass an explicit window on 2026-12-16 from 08:00:00 to 20:00:00. I assert code 1, that getStopTime echoes the requested end exactly, and that getPasswd is among LockPlatform.passwords values. That last check proves the SDK surfaces the platform's code instead of building its own.

For the temporary "once" password there is no caller-supplied end time, so I can't pin an exact value without making the test depend on the clock. Instead I check that the password is one the platform issued and that the stop time ends in ":00:00". This assumes the platform rounds one-time validity to a whole hour, which I should confirm against the stub's behaviour. I need assertTrue plus imports for HereLinkManager and DisplayPassWordBean.